The RMI stub classes for the vstack connection managers, the RFComm manager among them, find their remote interface methods by looking up classes from hard-coded name strings. They cache those classes in mutable static fields and go through a small helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile: a rename or package move breaks only at runtime, and the lines are very hard to read. The stubs should refer to these types directly, so the compiler checks them and the static initialization reads clearly.

In VStackRFCommConnectionManager_Stub the static initializer resolves $method_getConnections_0 and $method_requestConnection_1 through two package-visible static Class fields, remoteRFCommConnectionManagerClass and remoteRFCommConnectionPeerClass. Each field is filled lazily with a ternary that calls loadClass. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fully qualified names of RemoteRFCommConnectionManager and RemoteRFCommConnectionPeer sit in string literals, so the compiler never checks them. The caching gains nothing, because the initializer runs once anyway.

I'll use class literals instead, RemoteRFCommConnectionManager.class and RemoteRFCommConnectionPeer.class, with Integer.TYPE kept for the int parameter. Then the two cache fields and loadClass can go. getMethod still matches exact parameter types. The catch that turns NoSuchMethodException into NoSuchMethodError("stub class initialization failed") stays as it is, and I'll shorten the comment above it to match. A missing interface would now fail at compile time rather than at class initialization, and that is what we want. The stub probably needs imports for both interfaces unless it already shares their package. I still need to check where it sits compared with the rfcomm package.

The same cleanup belongs in the sibling stubs so they stay consistent. VStackRFCommConnection_Stub can use byte[].class in place of loading "[B". VStackL2CAPConnectionManager_Stub has its own classForName helper to remove, and LocalVStack_Stub has a block of Class.forName locals. I should check that nothing else reads the removed package-visible fields or helpers. A test should load each stub class, confirm that initialization succeeds, and check that the cached Method objects have the expected names and parameter types, including requestConnection(int, RemoteRFCommConnectionPeer).